The sound picker's tap-to-preview no longer fits the app's shared metronome player. That player has been replaced by a consolidated type with different method names. Tapping a sound should still play its note once, with the sound's program and channel at full velocity.

Right now, when `updatePreview` is set, the selection handler calls `updateSoundInfo()`. It then takes `App.metronome` as a `MidiPlayer` and calls `playNote`, with the note resolved through `MidiPlayer.toMidiNote`. Other callers reach the same metronome through `MidiPlayer.noteFor`, so the same resolution step goes by two names. `App.metronome` is moving to the consolidated `ChordPlayer`, and `TaskRunner` already goes through `ChordPlayer.resolveNote` and `playNoteTimed`. I'll follow those names here too. Keeping a thin `MidiPlayer` wrapper just for this screen would preserve the split I want to remove.

The arguments stay exactly as they are: `false` as the first flag, the note expression `note / 12 * 12 + note % 12`, `program`, `channel` and velocity 127. Preview behaviour should not change. I still need to check whether anything else in this activity touches `MidiPlayer`, and whether that import can go. A test should pin down that tapping with `updatePreview` on triggers exactly one timed note with the sound's note, program, channel and velocity 127, and that nothing plays when it is off.